The relog guard in the faction listener keeps its set of recently-quit player UUIDs in a plain hash set. That set is read from the async pre-login handler and changed by main-thread quit and removal tasks at the same time, so lookups can misbehave under concurrent use. The set needs to be safe for this cross-thread access so the relog block stays reliable.

Today `loginPrevent` comes from `Sets.newHashSet()`. `onPlayerLogin` handles `AsyncPlayerPreLoginEvent` and runs off the main thread, and it calls `contains` on the set. Meanwhile main-thread tasks add and remove entries; the delayed runnable loops on `contains` and `remove`. A plain HashSet gives no guarantee when one thread reads while another writes. A lookup can miss an entry or see a half-updated table, so a player could slip through the 10-second relog block, or the removal could misbehave.

Guava's `Sets.newConcurrentHashSet()` drops straight into the constructor. It needs no other code changes and avoids wrapping every access in `synchronized`. Each `contains`, `add` and `remove` is then thread-safe. The check-then-remove loop in the runnable is still not atomic as a pair, but a single remove is enough there. The comments that name HashSet or call the set plain need rewording. A test should have one thread calling `contains` while another adds and removes UUIDs, and confirm that entries are seen and cleared correctly.